The login screen's country picker test only checks one country (Germany) and pins its saved region to a hard-coded position in a list, which says little about whether the stored code round-trips. The app treats Montenegro specially at a fixed code, so a regression there, or a collision between Montenegro and another country, would go unnoticed. The test should pick more than one country, including Montenegro and a country such as Vietnam, and check that each saved region code reads back as the right ISO country and that the two codes differ.

Today countryPickerSetsTheRegion clicks login_country_tv, launches CountryListActivity from the next started intent, types "Germany" into et_search, and expects the filtered list to hold exactly one entry. It clicks that entry, checks that the picker is finishing, and feeds the result back to the login activity. It then checks the label text and compares the COUNTRYCODE config against the hex of 58, which the comment says is Germany's position in country_code_list. That ties the test to a list index. It doesn't show that the saved value decodes back to the country the user chose, and it never touches the Montenegro case, which the app probably fixes at 242 in hex.

I'll pull the pick flow into a private helper, pickCountry, that takes a country name. It does the same click, search, select and receive-result steps, asserts the single match, the finishing picker and the label text, and returns the stored COUNTRYCODE. The test then picks Montenegro and then Vietnam in the same login activity. Running the second pick straight after the first also checks that a new pick overwrites the earlier config value. Rather than writing down more magic indices, I'll decode each returned string with Integer.parseInt(..., 16) and pass it to StringUtils.getCurrentLocaltionISOCountryCodeString (the name's spelling is unclear, but that's what it's called). I'll expect "ME" and "VN", plus assertNotEquals on the two raw codes so a collision fails loudly.

The helper's exactly-one-result assertion means the search strings must match only one asset entry in code.json. "Montenegro" and "Vietnam" probably do, but that needs checking. The hex parse assumes COUNTRYCODE is still stored as hex, as it was for Germany. I'll need imports for assertNotEquals and StringUtils, and no production code changes.